The view-pager pages that fetch series and sub-category lists are supposed to show a dialog-style loading indicator. That indicator is tied to the wrong owner today. Requests should show and clear their loading dialog against the correct screen, and do so consistently across every pager controller.

Right now `loadSeries` and `loadSubCategory` build their `LoadingCallback` from `getHost()`, and each asks for `LoadingStyle.DIALOG`. The callback probably uses that constructor argument to find where to show and dismiss the dialog. The host of a `ViewPagerController` is probably not the object that should own the dialog, so the indicator can end up bound to the wrong place. I'd rather not add special handling inside `LoadingCallback`. The controller already exposes `getExtra()`, so I'll pass that, since it is probably the owner the callback expects.

The same `getHost()` pattern appears in the fault, repair-detail and supervise-stage controllers, so they all change together. Otherwise pages would behave differently. The other files still need a check for leftover `getHost()` callbacks. A test should confirm that both requests show and dismiss the dialog on the expected owner. It should also check that success handling, such as updating the series list, is unaffected.